The sign-out behaviour of the main screen is tested in two places. The main-screen rules test checks that a signed-out main screen stops listening for events and that pressing back from the sign-in screen leaves the app. The sign-out job test walks the same taps and checks that the session and caches are cleared. The duplication should go, with one test covering the whole sign-out outcome, so the suite stays easier to maintain.

In MainRulesTest, aSignedOutMainScreenIsGoneAndNoLongerListens signs in, taps 我的, the settings icon, 退出登录 and 确定, and lands on OALoginActivity. It then asserts that EventBus no longer has the MainActivity registered, and that back from the sign-in screen leaves no current activity. MainJobsTest's signOutReturnsToTheSignInScreen does exactly the same taps and already checks that the account, userInfo and deviceInfoNewBean are null. The EventBus check fits there naturally: I keep the MainActivity returned by signIn and assert it is unregistered right after reaching OALoginActivity. That keeps one sign-out path, not two that can drift apart. The back-press check does not move with it. I'm not sure the job test should press back, because that could disturb the cache assertions that follow, so I'll check whether some other test already covers that before dropping it.

In MainRulesTest, I also delete the now-unused imports for assertFalse, OALoginActivity and EventBus. assertNull stays because the group-rules tests may still use it, which I need to confirm. I reword the class comment so it lists only the update offer and groups. MainJobsTest needs the EventBus import. The test that matters should pin down that the old main screen is unregistered at the moment the sign-in screen appears, because a leftover subscriber would react to events after sign-out.